The item-use (quiz confirm) listener refers to activity fields under names that no longer match the Scrabble activity: the used-item flag, the relay point count and its text view, and the quiz and control layouts. The other listeners are being brought in line with the activity's current field names too, so this one needs the same treatment. It must build against the activity and keep its behaviour exactly: spend one point only when confirm was pressed, then close the quiz and unlock the board.

Right now onClick checks scrabbleActivity.itemUsed. If it is set, it lowers relayPoints by one, shows the new value in relayPointText, and writes it through AppPrefs.setRelayPoint and SecurityFileManager.saveSecurityState. After that it always clears the flag, hides quizLayout, shows controlLayout and re-enables boardGrid. The logic is fine. The trouble is that the activity now names these fields shuffleLetters, points, pointView, topLayout2 and topLayout. QuizStartListener is switching to points, topLayout and topLayout2 for the same quiz toggle. I'm only renaming here. The persistence calls keep their names, and their order stays the same. boardGrid keeps its name too. The name shuffleLetters is unclear for a "confirm pressed" flag, but it's the field the activity has, so I'll use it rather than add a second flag.

The edge case that matters is the unset flag. Then no point is deducted and nothing is persisted, but the layouts still swap back and the board unlocks. A test should set points and the flag, click, and check four things: points drops by exactly one, pointView shows the new value, the stored relay point matches, and the flag ends false. A second test with the flag unset should show points unchanged while topLayout2 is invisible, topLayout is visible and boardGrid is enabled.